The slatehopper entity class carries comments that restate what the code already says: a class javadoc, a note on breed offspring, and a note on spawn placement. Strip this commentary so the class reads like the other generated entity classes, with no change in behaviour.

SlatehopperEntity extends Rabbit, overrides getBreedOffspring to create a new SLATEHOPPER from RiftdelveModEntities, and in init registers a spawn placement. That placement is ON_GROUND, uses MOTION_BLOCKING_NO_LEAVES, checks that the block below is in RiftdelveModTags.Blocks.SLATEHOPPER_SPAWNABLE_ON, and uses Operation.REPLACE. Three comments repeat what those lines already make plain: the "rabbit of the rift" javadoc, the "young slatehoppers are slatehoppers" note and the spawn-tag note. They add nothing a reader cannot get from the method names and the tag reference, and they probably drift from the style of the rest of the entity classes.

I remove only the comments. The constructor, the override and the registration call stay exactly as they are, so there is no runtime effect. Nothing else in this file needs to change. A behavioural test would pin that breeding two slatehoppers still yields a slatehopper and that spawns still need a tagged block underneath. In practice, a clean compile is enough to confirm the class is unchanged.